The test for the first potion key mapping releases the key before checking that pressing it spawned an arrow. It should check the single arrow's owner, height and motion while the key is still held, then release the key so later tests start clean.

Right now the test pulls the player's view up, presses the registered mapping and `POZIONE_1`, and releases `POZIONE_1` at once. Only after that does it take the first entity from the level as an `Arrow` and compare the entity count, owner, Y position and delta movement against `player.getEyeY()` and `player.getLookAngle().scale(3)`. Because the release comes first, the assertions see the level after both press and release. Any release-side handling, which still needs a look, could add, drop or change entities. In that case the test is not pinning down what the press alone does.

I'll move the `setDown(false)` call after the assertions instead of deleting it. That way the check runs while the key is down, and the key still ends up released, so later tests probably don't inherit a stuck key state. The test should still require exactly one entity: an arrow owned by the player, at eye height, moving along the look vector scaled by 3.